The redeem-code dialog draws its QR codes through the project's own barcode classes, which have unclear names such as `a_2` for the format and `h_2` for the encoding exception. Related classes are moving onto the standard ZXing library types, and this dialog has to refer to the same format and exception types so that it builds and behaves like the rest of the app. The dialog should keep showing the same QR codes. It should also handle encoding failures as it does now, by logging them.

The dialog has two places that build a `BarcodeEncoder` with the code, a null second argument, "TEXT_TYPE", a format name and the screen width from `DisplayMetrics`. For the format name it passes `a_2.QR_CODE.toString()`. It then calls `encodeAsBitmap()` inside a try block that catches `h_2` and prints the stack trace. The first path may also crop `width / 10` off each edge before setting the image. The second path also sets `redeemCodeText` to start + "-" + last. The unclear names give no hint of what they mean. As the writers, the dispatcher and the `BarcodeWriter` interface move onto `com.google.zxing` types, these names stop matching what the encoder reports.

I switch the imports to `com.google.zxing.BarcodeFormat` and `com.google.zxing.WriterException`, and use them in both places. Mapping them back onto the old local types would keep two parallel type systems. Because the format still goes through `toString()`, the string the encoder receives is presumably still "QR_CODE", so the output should not change. I leave the cropping, the text formatting and the catch-and-log behaviour as they are. The one thing to confirm is that `encodeAsBitmap()` now declares the ZXing `WriterException`. If it still declares the old type, the catch would no longer match it and the file would not compile.

Other callers of the encoder, such as the promotion detail activity, already have the same change. A search for any remaining `barcode.a_2` or `h_2` imports is also needed. A test should check that a QR bitmap is still produced for a sample code through both paths, that both paths pass the format string "QR_CODE", and that an encoding failure is caught without crashing the dialog.